In the recipe ingredient list, checked-off ingredients don't stay correct. When a row is reused for a different ingredient, it shows the previous ingredient's checkbox and strike-through state. Unchecking an item also wipes out other text styling. Each ingredient should keep and show its own checked state.

Right now IngredientAdapter.onBindViewHolder sets the title and attaches fresh listeners, but it never touches the checkbox's checked state. A recycled holder therefore keeps whatever check and strike-through it had from its last row. Also, StrikeThroughListener sets paintFlags to 0 on uncheck, which clears every paint flag rather than just the strike-through. Whether any other flag is actually in use still needs a look. I'll keep a set of checked positions in the adapter and pass it, along with the position, to the listener so that toggles record themselves. Then in bind, after the new listener is attached, I set isChecked from the set.

The order matters. Setting isChecked after attaching the listener fires it whenever the value changes, so the strike-through and the set stay in sync. Setting isChecked before would run the old listener, still tied to the previous position, and would mark the wrong entry. If the value doesn't change, the listener doesn't fire. That is fine only because the flags already match, which holds once every toggle goes through the listener. On uncheck I'll clear just Paint.STRIKE_THRU_TEXT_FLAG.

Capturing position in the listener is fine here, since listeners are rebound on every bind. A test should check one row, rebind that holder to another position and see it unchecked with no strike, then rebind it back and see it checked.